The order screens test setup reaches into the broadcast library's private state through reflection to clear its singleton before each test. That ties the tests to a hidden field name that a library update could rename or drop. Setup should not depend on it, and the tests should stay isolated without it.

In `login()`, right after `TestHost.server(null)`, the setup looks up the private static `mInstance` field on `LocalBroadcastManager`, makes it accessible and sets it to null. The comment gives the reason: screens left by an earlier test still listen on that app's broadcast manager. The hack depends on an undocumented internal. If the field is renamed, `getDeclaredField` throws and every test in the class fails in setup. I want the tests to rely on the app's own lifecycle instead, probably meaning screens unregister their receivers or stale ones do no harm. The broadcast manager import then goes.

I need to check whether `java.lang.reflect.Field` is still used elsewhere in the file, or remove that import too. The executor override for `BulkAsyncTask` and the login flow stay as they are. The thing to pin down is isolation. A test that broadcasts an order or cart update should only reach screens started in that same test. Running the class's tests back to back, in any order, should give the same results as running each alone.